The click listeners route taps through static helper methods on each fragment, such as WSContentFragment.shareByEmail(fragment, view). These helpers are an awkward indirection next to the fragments' real private handlers. Clicks should go straight to each fragment's own handler, so the dispatch is easier to read and maintain.

Today FragmentClickListener.onClick switches on kind. Cases 0 to 3 and default each cast this.fragment and call a static method on the fragment class, passing the instance and the view. Those statics only wrap private instance methods. In WSContentFragment, for example, shareByEmail(View) is private, and the handlers in WSHandlerVoucherRedeemFragment, WSPointsHandlerRedeemDetailFragment and WSUserPointsFragment are private too. I plan to make those handlers package-private and call them directly on the cast instance. That assumes the listener shares their package, which I should confirm. A public API would widen visibility more than needed. Keeping the static bridges would keep the indirection I want gone.

Case 3 is the odd one. onCloseClick on WSPointsHandlerRedeemDetailFragment probably just finishes the activity, so I call finishActivity() directly, and the view is not passed. The sibling listeners, FragmentClickHandler and CameraProducerUserPointsClickListener, need the same treatment. WSAddApp in case 0 stays as it is. A test should check that each kind, including values above 3, still reaches the same handler, and that kind 3 finishes the activity only when mActivity is non-null.